Now that the main screen exists as a real class, navigation should reference it directly and not start it by a class-name string. The launcher should route a signed-in patron to the main screen and everyone else to login. Logging out should go through the main screen, which closes the account and returns to login.

Today NavigationHelper starts the main screen with Intent().setClassName(activity, MAIN_ACTIVITY), where MAIN_ACTIVITY is a hard-coded string constant. The class doc explains why: there was no class to refer to. Now MainActivity exists in velvitro.reader.main.view, so I can build the intent with MainActivity::class.java and drop the companion constant. I prefer that over keeping the string because a rename or move then fails at compile time, not at launch. The login branch already uses LoginActivity::class.java and does not change. I also need to trim the doc comment.

The constant is referenced elsewhere. LoginActivityTest compares against NavigationHelper.MAIN_ACTIVITY, so it needs to use MainActivity::class.java.name. UserAccountFragment has a similar string-based LOGIN_ACTIVITY. It needs to send "action_user_logout" to MainActivity, which handles the logout itself. The splash screen should route by session. Tests should pin the started component class name for each case: signed in and signed out.